In ProductMarketingAccrual, the date picker's commitEdit fills a missing month or year from Params.getCurrentDate using bare numbers 2 and 1. Its comment speaks only of "fields 1 and 2", so readers cannot tell what is being defaulted. The code should state plainly that it defaults the month and year, with no change in behaviour.

Today commitEdit checks dateModel.isSet(2) and dateModel.isSet(1). If either is unset, it copies the same index from Params.getCurrentDate(), swallowing any exception. Those literals match Calendar.MONTH and Calendar.YEAR, so the logic already fills month then year. But the code only says so through magic numbers, and the comment repeats them as "fields 1 and 2". I'll use Calendar.MONTH and Calendar.YEAR for both the isSet checks and the get/set calls, import java.util.Calendar, and reword the comment to say month and year. The values are the same, so behaviour does not change. Keeping the order and the empty catch blocks keeps it identical, including the rule that a failure leaves the field unset.

The same pattern appears in other date pickers, such as TransferOrderDeliveryCharges, ExportMissingPriceBuildItemsToExcel, ExportAccrualSummaryToExcel and SupplierShipping. Some of them mix Calendar constants with literals, so they should be updated the same way for consistency. A test could commit a date with the month and year unset and check that both take the current date's values.